The per-drop counter in the water sweeper is named `flags`, but it is not a set of flags. It counts how many steps a drop has left, and 0 marks a dead slot. The name misleads anyone reading the sweep-line collision code, the simulation, or the tests. It should be renamed to say what it holds. Behaviour must not change.

In `Sweeper`, the `flags` array holds each drop's remaining step count. `add` stores the caller's `life` argument in it, and `move` decrements it while it is positive. `SweepLine.apply` treats any slot with `flags <= 0` as inactive, both when it skips to the first box at or past the boundary start and in the inner loop that reports hits through `collideSweep`. The class comment already says the value counts steps left. So the name is the only thing wrong. I'll rename the array to `life`, which matches the parameter in `add`. Inside `add`, the field then has to be written as `this.life` to avoid the parameter shadowing it, and that method already uses `this.` there.

Every reader has to move in step. In `SweepLine`, that means the skip loop, the inner loop condition, the hit guard, and the inactive-box comment. In `Simulation`, it means the actor-push loop, which writes 0 to kill a drop, and the draw loop. It also covers `Sweeper.swap`'s column list, the class Javadoc, and `EngineTest`, which kills slot 3 directly. I'm keeping every comparison exactly as it is. The existing EngineTest water case should still pass unchanged, and a successful compile shows no reference to the old name remains.